Two problems to fix. When a user closes the last screen and then opens the app again, it is not always reported as being in the foreground. Separately, merely asking for the network time blocks the calling thread, often the main one, while the NTP query runs. Reopening should count as foreground again, and the time query should wait until someone subscribes.

TimeSync.fetchTime calls queryOffset on the stored NTP entry for servers[0] as soon as it is invoked. Only afterwards does it pick between an Observable that emits from that offset and one that goes through emitFromServers. The network round trip therefore happens on whatever thread calls fetchTime, usually the main thread, before any subscribeOn can take effect. Wrapping the whole choice in Observable.defer moves queryOffset and the branch into subscription time. The emitTime and emitFromServers paths stay the same. Subscribing each create on a scheduler inside fetchTime would not help, because the offset lookup would still run before the Observable exists. The test calls fetchTime twice and requires the second call to return within 500 ms. The assertion message notes that an unanswered query takes its 1 s timeout, so a synchronous query that goes unanswered would fail the test.

For the foreground state, I need to check how AppState tracks activity lifecycles. It probably keeps a flag or a count that is not set back correctly once the last activity is destroyed, so a fresh launch is not recognised. The test creates a StartActivity, pauses, stops and destroys it, and then expects isAppForeground to be false. It then sets up a second one and expects it to be true.